The order confirmation screen handles the result from the address picker by comparing the request code and result codes against bare numbers (1, 2, 3, 0). Nothing ties these numbers to the address screen that produces them, so the two screens can drift apart without anyone noticing. I want the handler to refer to the address screen's own named codes and to the platform's cancel code, with behaviour left exactly as it is today.

Right now onActivityResult in OrderInfoActivity only acts when requestCode is 1. Result code 2 reads an "address_detail" parcel and either fills in the address or resets to the "add address" state and clears mAddressId. Result 3 and result 0 both clear orderProductAdapter and call getOrderConfirm, because showOrderConfirmInfo appends with addAll. The numbers only make sense if you already know what the address screen sends back, and the comment above the branches exists just to decode them.

The code itself suggests two ways to fix this: define private constants in this activity, or point at the codes the address screen already owns. I prefer MallAddressActivity.ADDRESS_REQUEST_CODE, RESULT_ADDRESS_SELECT and RESULT_ADDRESS_CHANGED. With those, the caller and the producer share one source of truth, and no second copy can drift. For the 0 case I use Activity's RESULT_CANCELED, because that is what 0 means. I still need to confirm that MallAddressActivity really exposes these three as accessible constants with the values 1, 2 and 3. If any value differs, this stops being a pure rename and silently changes which branch runs. I should also check whether the activity that starts the address screen uses the same request-code constant rather than a literal 1.

I will reword the comment so it names the results instead of numbers. Nothing else in the branches changes. A test should start the flow, return each of the three result codes with the address request code, and check three outcomes. The select result applies or clears the address. The changed result and the cancel result each reload the products exactly once, with no duplicates. Any other request code is ignored.